The like/unlike click handler builds its two background tasks with an extra byte argument, a constant zero that tells the reader nothing. I want both tasks created from just the adapter, so the call sites read plainly and stop depending on that unexplained parameter.

When the feed item is already liked, LikeClickListener stores a new UserInfoTask in adapter.unlikeTask and executes it. Otherwise it stores a new SettingsTask in adapter.likeTask and executes it. Both constructors receive the adapter plus a literal (byte) 0. Nothing in the handler reads or varies that byte; it is always zero. Its purpose is unclear, and it makes every call site look as if some mode is being selected. I am dropping it and passing only the adapter. The six strings handed to execute stay in the same order, and the adapter field still keeps only the most recent task.

Nothing else in this file changes. I still need to confirm that both UserInfoTask and SettingsTask have a constructor taking only the adapter, with the same behaviour as the byte overload. If they do not, this will not compile. I also need to check whether anything else still calls the two-argument form. A test should tap like and unlike on a feed item and check that the right task is stored on the adapter and run with the six strings in order.